MathHelper.round returns the unrounded value on machines whose default locale uses a comma decimal separator, or when grouping kicks in for values of 1000 and above. Rounding should give the same result regardless of the JVM's locale, so displayed figures stay consistent for all users.

Right now round builds a DecimalFormat with the no-argument constructor, so it takes the default locale's pattern and symbols. Under a locale like Germany, formatting 12.34567 with two fraction digits gives a comma decimal, and Float.parseFloat rejects it. Even in English, 1234.5678 picks up a grouping comma. In both cases the catch path hands back the original float, and the existing comment admits this. The root cause is formatting with locale-dependent symbols and then parsing with the locale-independent parseFloat.

I'll build the format from the pattern "0" with DecimalFormatSymbols for Locale.ROOT. The pattern has no grouping, and ROOT gives a dot decimal. setMaximumFractionDigits(precision) still controls the digits. The old comment then goes away. A test should set the default locale to GERMANY and check that 12.34567 at two digits gives 12.35 and 1234.5678 gives 1234.57. It must restore the saved locale in a finally block.